The stock alert settings screen has to follow the renamed APIs of the components it uses: the custom edit view (hiding its divider, dismissing the keyboard), the alert call center (cancelling pending requests on close), and the option helper (colouring the up, down and percent target values). Its old, vague call names ("siginCAncelAllHTTPRequest", "setTextColorHelper2") no longer match. The screen must build against the new names. Closing, saving, the percent row setup and refilling saved alerts must behave exactly as before.

Right now the activity calls hideEditDivideView on the percent edit view during setup. It calls hideSoftInput on upEditView both when closing and before validation on save. It cancels outstanding alert requests through siginCAncelAllHTTPRequest before closing. When filling in an existing alert, it colours the values with setTextColorHelper for the up price, setTextColorHelper2 for the down price, and a two-argument setTextColorHelper overload for the percent field. Those names are being replaced across the project: other call sites are moving to clearer verbs in the same way, for example requestIpoDetail/cancelIpoDetail and signalSync. So this file has to switch to the new names or it won't compile.

I'm keeping this a pure rename at each call site. The new names are hideDivider, hideKeyboard, releaseRequests, applyTargetColorBelow, applyTargetColorAbove and updatePercentColor. The numbered setTextColorHelper2 and the overloaded setTextColorHelper gave no hint of which comparison each one makes, which is why they get separate names now. The mapping has to keep the exact pairing. The old setTextColorHelper on upEditView becomes applyTargetColorBelow, and setTextColorHelper2 on downEditView becomes applyTargetColorAbove. I shouldn't "fix" the pairing because the word "Below" sits on the up field. The names probably describe which side of the latest price gets a colour, but I still need to look at the helper bodies to confirm they are unchanged and that only the names moved. The percent overload keeps its arguments (the view and the EditText).

The ordering matters and stays as it is. The close handler hides the keyboard, then cancels all pending requests, then closes the activity, so no callback reaches a finished activity. The save path hides the keyboard before moving focus to placeholderEditText and validating, so the error dialog's focus lands on the faulty field. The null checks around upEditView stay too. I also need to check that releaseRequests still cancels everything and doesn't just clear state. Otherwise the comment about callbacks not touching the activity would stop being true.

Other users of these edit-view and helper methods, such as other alert settings screens, need a search so that none still call the old names. A test should open the screen with a saved alert that has high, low and percent targets set. It should check that each field shows its value with the same colouring as before. It should also check that closing leaves no request callback firing afterwards, and that a failed validation still focuses the bad field.